The selection pill in the floating bottom bar is placed through a helper that takes the base modifier as an argument instead of chaining. Its offset and size arguments are named vaguely, and the two pill variants name their colour parameter differently. The call sites should read as ordinary chained modifiers with one consistent vocabulary, and the pill should look and move exactly as before.

Right now both branches of `FloatingBottomBar`, flat at rest and glass while `motion` is in flight, call `pillPlacement(modifier = Modifier.matchParentSize(), offsetFn = …, sizeFn = …)`. That wraps the base modifier instead of extending it, so it can't sit in a normal modifier chain. The names `offsetFn` and `sizeFn` describe the type of each argument, not its meaning. The `targetOffset(motion.position)` value is probably the pill's centre, since `GlassPillMotion.position` is documented as the centre in tab units. Also, `FlatSelectionPill` takes `color` while `GlassSelectionPill` takes `tint` for the same kind of value.

I'll turn `pillPlacement` into a `Modifier` extension with `center` and `size` parameters and rename the glass pill's `tint` to `color`. I keep both arguments as lambdas rather than plain values. That way `motion.position` and `liveSize` are still read when they are used, not captured once at composition, so the pill can keep re-placing as its state changes. The definitions of `pillPlacement` and `GlassSelectionPill` have to change to match, and any other callers still need a check. A test should confirm that the pill's placement and size are unchanged, both at rest and in the middle of a flight.